The login activity hard-codes raw integer resource IDs for its layout and status bar colour. Those numbers go stale or point at the wrong resource whenever the generated R class is renumbered, which can break the screen's appearance at runtime. It should refer to its resources by name, the same way its other lookups already do.

Right now UserLoginActivity passes the literal 2131493324 to setContentView and 2131099892 to ImmersionBar's statusBarColor. Nothing ties those numbers to actual resources. The rest of the class already uses named references such as R.id.loginBack, so these two literals are probably leftovers. The same 2131099892 shows up across many screens as the status bar colour and crop background, and there it maps to R.color.status_bar_white. The login layout ID corresponds to R.layout.activity_user_login. I'm swapping both for symbolic references.

I'm not adding a constant or a shared helper for the colour. Every caller in the sibling activities and fragments gets the same direct R reference, which keeps the edit mechanical. Behaviour should be unchanged as long as the names resolve to the same resources they do now. A test should check that the activity inflates, that the loginBack view is found, and that the status bar ends up white with dark font.